The station server item model is named `StationServerInfo1`. That name says nothing about what the class holds, which is an icon resource id plus a display name, and the trailing "1" reads like a leftover. It should get a descriptive name so the adapter, holder and view code read clearly.

`StationServerView.binding` takes a `StationServerInfo1` and copies two fields into the layout. It sets `resId` as the background of `icIView` and `name` as the text of `nameTView`. The holder and the adapter's `dataList` use the same type. The numeric suffix is unclear and does not describe the class. From its fields, this is the data for a service icon tile, so I'm renaming the class to `StationServerIconInfo`.

This is a pure rename. Behaviour does not change: the same two fields are bound the same way. In this view I'll update the import and the parameter name and keep the method name `binding`, so callers outside these classes are unaffected. The entity class, `StationServerViewHolder.bind` and the adapter's `ArrayList` type all change with it. Any other code that builds or references `StationServerInfo1` probably exists, for example whatever fills `dataList`, and it still needs a search so it can be updated too. A compile is the real check here. A simple test would bind an instance and confirm the icon and name appear.